The `UnitModel` code still reads two configuration values through one-letter names: `Config.t`, the divisor that turns world coordinates into render units, and `Config.o`, the switch that picks the faster speed table. Readers of the pose, hit, shadow and attachment code can't tell what these values mean without looking them up. Other classes already read the configuration through descriptive names, such as `Config.unitScale` in the road backdrop code. `UnitModel` should use the same names so the project reads consistently. Rendering and speed results must not change.

UnitModel divides translations by `Config.t` before they go into a Transform, except the initial posX, posY and posZ translation in getAttachTransform. This happens in setEulerPose, onHit, the shadow pass (which lifts Z by 20 world units first), the second pose setter, and the billboard branch of getAttachTransform. The vertex positions are scaled by `1.0f / Config.t` when the VertexBuffer is built. The speed lookup branches on `Config.o` to choose between 12000 and 8500 for a negative table speed, and between multipliers 130 and 100 otherwise. The arithmetic is fine. The trouble is that the names hide what the values are, and the comments have to explain `Config.t` each time.

The road scene code already reads this value as `Config.unitScale` when it builds its backdrop transform. So the config field most likely has, or is getting, that descriptive name, and UnitModel is left on the old spelling. That mixed naming is the reason for this work. `Config.o` clearly selects the higher speed values, so `highSpeed` fits it. Both still need checking against the Config class itself, because the build breaks if the fields are named differently there.

The meaning of `t` has to stay the same everywhere it is used. Mesh positions and pose translations must be divided by the same factor, or models will drift from where the world places them. That is why I change every use of `t` in this file at the same time, not only some of them. getAttachTransform needs care. Its non-billboard path deliberately does not divide posX, posY and posZ, and the stored lastX, lastY and lastZ stay in world units. The Car collision code reads those stored values as raw positions. Only the identifier changes in the billboard path, and that path keeps dividing by the scale.

I could wrap the scale in a helper, or fold the repeated three-way division into one method. Each pose setter divides x, y and z separately, so a helper would remove some repetition. But it would change the shape of several methods in a purely naming change, and the risk isn't worth it. A plain rename keeps behaviour easy to check. The comments that mention `Config.t` also need updating, otherwise they point at a field that no longer exists.

Other files probably still use the old names and need the same update: the road scene, the canvas class, and anything that reads the speed flag. A full-project compile will find any I miss, since the old fields should be gone. The `11.37` angle divisor and the `- 90` yaw offset stay as they are in this change.

A test should build a unit, set a known pose, and check that the transform matrix is unchanged against a value computed with the same scale. It should also check that getAttachTransform with store set returns the same lastX, lastY and lastZ as before. The speed function should return 12000 or 8500 for a negative speed, and `speed * 130` or `speed * 100` otherwise, with the flag set and then cleared.